On the slot machines whose pay lines contain wildcard reels, a wildcard counts as a match when the code looks for a near miss (two of three reels matching a line). Rows with a wildcard therefore reach two matches easily and wrongly lower the chance of holds and nudges. A wildcard should not make a near miss.

In FruitySlotMachine, the near-miss loop counts a reel as matching a pay-table row when the row entry equals the visible symbol or is -1. A -1 reel accepts any symbol, so on a wildcard row a single real match already gives two. That sets the 150 value, which then stays for the rest of the loop and lowers hold and nudge odds even though nothing close to a jackpot is showing. The existing comment even says wildcard rows "reach two easily". I'll count only exact equality with the visible symbol. A -1 entry can never equal a real symbol, so the wildcard check can simply be dropped instead of being replaced by a separate exclusion. I'll also rewrite the comment to say a -1 reel makes no near miss.

The bitmask machines carry the same flaw. There the wildcard is probably the all-bits value 16777215, so they need an explicit guard against it. A test should show the three machines a true near miss and a plain miss using a scripted rng. It should confirm a hold or nudge is offered only for the miss, and assert the credits each case leaves.